When registering via SMS auth, the region is set from the nation code using bare numbers 0 to 4. Readers cannot tell which number stands for which country, and the values can drift from the region definitions in Call000Status. Make the mapping self-describing and tied to those definitions.

Right now the handler in RegiAuthSMS01 looks at nation_cd and assigns region 0 for "1", 1 for "82", 2 for "86", 3 for "81", and 4 for anything else. It then passes that value to Call000Status.SetRegion. The numbers only make sense if you already know which ordering Call000Status expects. A comment above the branch hints at this ("else becomes 4"), but it is a weak safeguard.

I want to use the named location constants on Call000Status instead: LOCATION_US, LOCATION_KO, LOCATION_CH, LOCATION_JP, and LOCATION_ETC. Those constants need to exist with values matching the current 0 to 4 ordering. I still need to confirm that in Call000Status, because stored regions should keep their meaning. The branching itself, with case-insensitive comparison and the fallback for unknown codes, stays the same. A test should check that each nation code, plus an unrecognised one, leads to the same stored region as before.